When SceneBind objects go into hash sets or maps, binds that equals() treats as equal can hash differently, so one logical bind shows up as two keys. This happens with "custom notification" binds that differ only in sceneBindId, and with group binds whose uid, deviceId or ids differ. It breaks deduplication and lookups of scene binds wherever a hash collection is used, for example in linkage binding. SceneBind hashing needs to agree with its equality for every command and bind tag, so that equal binds always collapse to one key.

Right now hashCode() on SceneBind folds in uid, deviceId, themeId, command, value1 to value4 and delayTime. After that it mixes in actionName only for "hope order play", and sceneBindId for every other command, "custom notification" included. That breaks the hashCode contract whenever equals() ignores fields the hash still uses. For a "custom notification" bind, equals() compares actionName, so two notices with the same text but different sceneBindIds are equal yet land in different buckets. Group binds are matched without uid and deviceId, and binds with missing or differing ids can still be equal, so hashing any of those fields is also wrong.

My fix is to hash only what every branch of equals() compares, plus actionName for the two commands that compare it. That means dropping uid, deviceId and sceneBindId completely. The other option is to make the hash branch on sceneBindTag the way equals() probably does. That would copy equals()' logic and could drift out of step again. A coarser hash costs a few collisions, but it is always correct. I still need to check that every branch of equals() really compares themeId, the value fields and delayTime, because hashing a field that any branch skips would bring the bug back.

The test extends the existing "one key in a hash set" case in LinkageManagerTest. It builds two "custom notification" binds with the same actionName and different sceneBindIds and asserts that a HashSet of them has size one. Then it switches both to command "on" with SCENE_BIND_GROUP and asserts size one again, which covers the non-notice group path where sceneBindId used to be hashed.